The camera service contract has been reworked, and the second paper screen's view model still talks to it the old way. It uploads outline and colour pictures through the old content upload. It saves a paper as a loose key/value map. It fetches detail and checks export through maps. It sends every OCR step (erase, rectify, rectify-and-erase, cut question) as a plain "file" multipart. The model needs to use the current endpoints and their request shapes so that saving, loading, exporting and OCR keep working on this screen.

Today PaperActivity2Model keeps a private cameraApi and two private LinkedHashMaps, params and params2. Each call refills the maps just before it goes out. Saving a paper fills params with gradeId, paperName, picture1/2/3, subjectId, subjectName, the content width and height, and the old outline picture and its size, then calls addPaper(params). The detail and export requests each put a single paperId, defaulting to an empty string. The outline and colour uploads go through uploadContent. The four OCR steps each build a "file" multipart and hand it straight to the matching cameraApi method.

The reworked CameraApi no longer matches those calls. getPaperDetail now takes a nullable paperId as a query parameter, and a null value sends no parameter at all. The cut-question and erase endpoints are the File variants, and their part is named "img". rectify2 takes a JSON body carrying a base64 picture under media_id. Rectify-and-erase is described the same way. So the OCR calls can no longer be a one-line multipart at the call site. The sibling PaperActivityModel is moving uploads to uploadPictureProblem and reading url rather than id from the result, and I follow the same upload endpoint here. Whether this model's upload success handlers also need to read url still needs a look.

Rather than inline the new body construction in six places inside launch blocks, I move each request into a small helper. The detail fetch, the non-member check before export, and the four OCR calls, three of which pass the scope along with the file, each get one. The success and error handling at every call site stays untouched. For those helpers to live outside the class body, cameraApi, params and params2 have to become internal instead of private. That widens their visibility to the module, which I accept because it costs no behaviour. It also gives a seam for tests.

Saving becomes a typed request body instead of the map. It carries gradeId, paperId, the old outline height, picture and width, the colour mode, the content height, picture and width, paperName, subjectId and type. The colour mode is 1 when showColor is set and 2 otherwise. subjectName and the binary and colour picture paths no longer go in the body, and paperId and type now do. The arguments are positional and several share a type, so a swapped width and height would still compile. I want to check the order against the request class's fields carefully.

Edge cases are mostly about null paperId. Before, detail and export sent "" when it was null. With a nullable query, a missing id means no parameter, so I need to confirm the helper passes the value through and does not reintroduce the empty-string default. The upload still builds its part under the name "file" from binary.name and color.name, and the image fallbacks in the success lambdas, sourcePath and the empty string, stay as they are.

Tests should pin down a few things. The save body must put each value in the right field, and showColor must map to 1 or 2. The detail request must carry paperId as a query and omit it when null. The OCR helpers must name their parts "img" where the API says so, and must send base64 JSON for rectify2. Uploads must hit the picture-problem endpoint with a "file" part.